Analytics logging in the note action menu goes through an unclear wrapper type and a cryptically named application field `c`, calling `a.f(params, null, eventName, false)`. Nobody can tell from reading this what is being logged or how. The delete, share-summary, share-transcript and share-recording actions should log their events through the standard Firebase Analytics API, via the application's named `firebaseAnalytics` property. The event names and empty parameters must stay exactly as they are. This matters so the code reads plainly, matches other call sites that already use that property, and keeps our analytics data continuous.

Right now each of the four actions here builds an event name by taking a substring of a literal, capped at 40 characters. Each literal is shorter than that cap, so the full name is kept. It then creates an empty Bundle, takes `TelsaZaApplication.instance.c` typed as `analytics.FirebaseAnalytics`, and calls `a.f(params, null, eventName, false)` on it. That positional call gives no hint about what the arguments mean. Some call sites elsewhere, such as the dispatcher and the review-request helper, already read `TelsaZaApplication.instance.firebaseAnalytics`, so the app has two ways of reaching the same object.

I'll import `com.google.firebase.analytics.FirebaseAnalytics` and read the `firebaseAnalytics` property. Then each action calls `logEvent(eventName, params)`, which is the documented form of the same thing: a named event with a bundle. I could keep the `a.f` path and just add a comment, but that leaves the second access path and the unclear types in place. The same swap has to happen in every file that imports the old wrapper. That covers the export callback, the home note handler, the folder edit callback, the dispatcher and the app helper, and I should also drop the unused local `TelsaZaApplication` variables. I still need to confirm that the application class exposes `firebaseAnalytics` with the right type and that nothing else still reads `c`.

The event strings, the 40-character cap and the empty bundles stay the same, and each case still returns `Unit.INSTANCE`. Several other call sites check for a null analytics instance before logging, but these four do not. That is worth a separate look. A test should pin down that each of the four actions calls `logEvent` exactly once, with `zz_delete_note`, `zz_tap_share_note_summary`, `zz_tap_share_transcript` and `zz_tap_share_recording` respectively, and an empty bundle.